In the tab row control, a tab hidden before the row builds its views still shows once the views are built. The same happens to a tab hidden before a rebuild. A tab marked invisible should stay hidden whenever its view is built or rebuilt.

In TabItem.generateView, changeVisible() runs before m_view is assigned the new ll_parent. The class comment says most TabItem methods do nothing until m_view exists. So changeVisible probably applies the stored visibility to m_view, which is still null on the first build. On a rebuild it is still the old view being replaced. Either way the new view keeps its default visibility, and a tab hidden via setVisible(false) before setData shows up.

The fix is to call changeVisible() after m_view = ll_parent, once m_rect has been reset. That way it acts on the view just built. Another route would be to set the visibility straight on ll_parent, but that would duplicate whatever logic changeVisible holds. Moving the call keeps a single path. The TabItem comment should now say that a visibility set early is applied at build time.

The test should hide one tab before the first setData and check it is GONE while the other is VISIBLE. It should then hide the first tab and call setData again, and check that both are GONE.